The options menu's mute-state method is named `Mute()`, which breaks Java naming conventions and doesn't match its sibling methods such as `changeSoundMusikButton()`. Rename it so the three music-button state methods follow one consistent naming pattern, keeping behaviour the same.

Inside GameUIOptionsMenuAPI, the switch handles the music button's states. Case 2 calls `Mute()`, which shows `mButtonMusikMuteIcon` and hides `mButtonMusikFalseIcon` and `mButtonMusikTrueIcon`. The neighbouring case calls `changeSoundMusikButton()`. So `Mute()` is the odd one out, both for its capitalised method name and for not following the `change...MusikButton` pattern. I'm going to rename it to `changeMuteMusikButton()`. That is better than just lowercasing it to `mute()`, because the name then describes what it does (switching the button's icon state), just like its siblings. The body stays exactly the same, as does the Russian doc comment describing the music+sounds-off state.

The method is public, so the switch in this class can't be the only caller I worry about. I still need to search the project for other references to `Mute()` and update them. No new test is needed. At most, I'd check that selecting state 2 still shows only the mute icon.